CardTagVOV2 values can be serialized but not read back. The serializer for card tags writes the id and name fields, but it cannot rebuild a CardTagVOV2 from input, so anything that receives tag data (cached state, network payloads) fails at runtime. The serializer needs to decode both fields into a new CardTagVOV2, reject unknown field indices, and report a missing-field error when either id or name is absent. It also has to meet the rest of what the generated-serializer contract requires.

Right now CardTagVOV2Serializer implements GeneratedSerializer and exposes getDescriptor, along with the encoding side that uses CompositeEncoder. There is no deserialize, and typeParametersSerializers is not overridden, so the class does not fully meet the KSerializer / GeneratedSerializer contract. The descriptor is a PluginGeneratedSerialDescriptor whose element 0 is the id and element 1 is the name. Both appear to be strings, because the class already imports StringSerializer.

I'll write deserialize the same way the plugin does. It opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until DECODE_DONE. Index 0 calls decodeStringElement into id and index 1 does the same into name. Each hit sets one bit in a mask. Any other index throws UnknownFieldException. Once the loop ends I call endStructure, and if the mask isn't 3, PluginExceptionsKt.throwMissingFieldException reports exactly which fields were absent. Only then do I construct a CardTagVOV2 from id and name. I'm using the index loop rather than a decodeSequentially fast path, since the index loop handles formats with any field order. For typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls is enough because the class has no type parameters.

Edge cases: when a field repeats, the last value wins and the bit simply stays set. When input contains a field the descriptor doesn't know, UnknownFieldException fires only if the format passes that index through. When a field is missing, a MissingFieldException is raised before construction, so nulls never reach CardTagVOV2. The tests should do a JSON round-trip of a tag, accept a payload with the fields in reverse order, and expect a missing-field failure when name is omitted.